In the account tab's app settings sub menu, the toolbar gets no real behaviour. The sub menu binding types it as a plain view, so the screen cannot read its intents, such as going back. Tapping Notifications should open the notification preferences. The toolbar should navigate back, including after the app is backgrounded and returns.

Right now FragmentMyCoolblueSubmenuBinding exposes toolbar as android.view.View, both in the field and in the lookup through ViewBindings.findChildViewById. The sub menu fragment therefore only gets a generic view and cannot subscribe to the design-system toolbar's intents without casting. The layout's toolbar is probably the ToolbarMolecule from eu.telmetix.designsystem, so the binding should carry that type. I will change the field, the constructor parameter and the local in bind to ToolbarMolecule. The missing-id check stays as it is. If the layout's element were not actually a ToolbarMolecule, the generic lookup would fail at runtime, so the layout still needs a look.

With the typed toolbar in place, GartaTecSubMenuFragment can read the toolbar's intents directly and apply status-bar padding to it. I need a small intents accessor on ToolbarMolecule and an insets helper name the sub menu and search toolbars call. The rows should go through a link item that relays the tapped section.

The Robolectric test should tap the notification row the way a user does and land on NotificationPreferencesFragment. It should then check that the toolbar's back intent returns to the sub menu after the activity is paused and resumed.